The transaction models use field names that don't say what they hold. A transaction item has `listingUrl` holding the rent-contract renewal status and `rentPeriod` holding the contract duration in months. Overview figures are `value`/`delta`, and popular locations are `name`/`count`. The two deserializers that build transaction items also use different names for the same data. I want the transaction item, overview item and popular-location models to use one consistent, descriptive set of names that matches what each field carries. Every place that builds them should use those names, and no parsed value should change.

Today this deserializer builds three models with named arguments. `TransactionsPopularLocationsModel` gets `name` and `count`. `OverviewItemModel`, once each for volume, value and average, gets a `value` and a `delta` from `getPercentageChange`. `TransactionItemModel` is filled from the source JSON under names that often don't match the key behind them. `listingUrl` reads `rent_contract_renewal_status_name`, `rentPeriod` reads `rent_contract_duration_months` and `propertyRefNo` reads `property_number`. `price`, `bedrooms` and `area` read the amount, beds and built-up area. `dateStart` reads `date_start_nk`. `leafLocationNameEn` reads the English leaf location name. The other deserializer builds the same item type under yet another set of names (`propertyId`, `contractRenewal`, `transactionNumber`, `builtArea` and so on). So whoever reads one of these fields has to check which JSON key actually feeds it.

The need is one vocabulary that says what each field is. For the item, the names are `contractStatus`, `contractDuration`, `propertyNumber`, `amount`, `bed`, `areaSqm`, `dateContract`, `propertyTypeNameEN`, `locationNameEN` and `isLocationFallback`, next to the existing `leafLocationId`, `locationName`, `leafLocationName`, `floor`, `dateTransaction` and `propertyTypeId`. Popular locations become `locationId` and `transactionCount`. Overview items become `data` and `percentChange`. Both deserializers should pass exactly this set, and the model classes are probably being renamed to match. That rename and every reader of these properties, such as UI bindings, mappers, other model users and tests, still needs a look.

I could keep the old names and just add comments or aliases, but the misleading names would remain the ones callers type. A rename is a breaking change only at compile time, which is what I want: any missed call site fails to build. I keep named arguments, so the rename cannot silently swap two same-typed values the way positional arguments could. This matters here because several fields are `String` or `Double` and would otherwise be easy to cross.

The values must not move. Every JSON key stays the same, the fallback list for `locationName` (l6 down to l3 in the current language) is unchanged, and latitude and longitude still come from the locals computed above. `isLocationFallback` receives the same local `isBayut` that the old `isBayut` field got. I'm only renaming the field, not reconsidering how that local is computed, so its meaning under the new name is worth confirming separately. The overview keeps calling `getPercentageChange` with the same previous and current inputs. The popular-location mapping still feeds `locationId` from the local `name`, which reads a bit oddly but carries the same value as before. Some column alignment goes uneven after the rename, which is cosmetic.

A test should deserialize a fixture with distinct values in every key and assert each renamed property. It should show `contractStatus` holding the renewal status, `contractDuration` the months, `propertyNumber` the property number, `amount` and `areaSqm` the right doubles, and `dateContract` the start date rather than the transaction date. For the overview, it should check that `data` and `percentChange` hold the current figure and its change against the previous trend for all three of volume, value and average. The same fixture run through both deserializers should give items with matching fields, apart from `isLocationFallback`, which the other deserializer sets to false.